The Emoticons accessors getBaseWidth and getBaseHeight actually return the size of the whole tile sheet, but "base" suggests a single emoticon's size. That misleads anyone sizing UI from them, such as the smiley picker. The names and the picker's doc comment should say "sheet".

SmileyPicker builds its panel from Emoticons.getInstance().getBaseWidth() and getBaseHeight(). It adds 6 pixels per column to the width and 2 per row to the height, then splits the panel evenly into cells with integer division. In Emoticons those two methods return getImageWidth() and getImageHeight(), and their javadoc already calls that the whole sheet. So the arithmetic is right, but the name "base", echoed in the picker's comment as "emoticon base size", reads like one emoticon's dimensions. A reader could easily think the panel is far too small, or "fix" it by multiplying by the column count.

I am renaming the accessors to getSheetWidth and getSheetHeight rather than just rewording comments, so that the call sites state what they mean. Behaviour stays identical. Every other caller of the old names probably needs the same update, and I still need to search the project for them. The class compiling is the real check. An existing test that asserts panel and cell sizes from the sheet dimensions should keep passing unchanged.